The settings screen's binding classes do not follow the naming pattern used by the other layouts. The abstract base for activity_setting is called SettingBinding, and the concrete class takes the ActivitySettingBinding name, which the others reserve for the base. Make activity_setting match the pattern so the screen's code and tests refer to it the way they refer to every other screen.

Right now the abstract base for activity_setting is SettingBinding. ActivitySettingBinding is the concrete class that maps views by id and include, and the mapper instantiates it directly. Most other layouts here use an ActivityXBinding base with an ActivityXBindingImpl concrete class, so SettingActivity and the tests that reach into its binding are among the odd ones out. I'm renaming rather than adding an alias so only one name exists. The abstract ActivitySettingBinding will hold the view fields and the @Bindable viewModel. The concrete code moves to ActivitySettingBindingImpl, and AppDataBinderMapper constructs that class for the "layout/activity_setting_0" tag.

Every reference to SettingBinding has to follow. That covers SettingActivity's generic parameter and the casts and locals in SettingsTest and VersionTest. SettingsTest should keep showing that firstLabel holds the cache size and that thirdItemLayout opens feedback. VersionTest should keep showing that fourthItemLayout opens About.